Each screen's toolbar back arrow currently gets its own inline lambda that calls onBackPressed. The content container screen should use the shared back-press click listener, like the other screens, so back-arrow behaviour lives in one place and stays consistent.

In ContentContainerFragment the toolbar navigation listener is an inline lambda that calls baseActivity.onBackPressed(). The content description is already set to R.string.back, and that stays. The sibling screens (ContentContainerListFragment, ExamFragment, TopicListFragment, SignInFragment) are moving to app.tellenia.BackPressClickListener. It takes an activity plus an index and always ends by calling onBackPressed. Its constructor now takes a FragmentActivity instead of the unclear m_2 type, so baseActivity should probably fit. I'll check its type before relying on that.

I'll pass index 1 because that slot belongs to this screen. In the reworked switch, case 1 shares a branch with 2 and 4 that calls onBackPressed directly and reads no static. That means I must not reference a ContentContainerFragment.defaultIndex field. Passing index 0 would behave the same, but using 1 keeps the per-screen mapping readable. An out-of-range index would fall to the SignInFragment default, which still goes back. A test should tap the navigation icon and check that back is triggered once.